The click listener behind the playlist screen's action buttons reads its playlist fragment, song adapter and root tab from fields on the holder object it is given. That holder's fields are being renamed to plain positional names, so this listener no longer lines up with it and stops building. Every action must behave as before: delete behind a loading dialog, the second action, entering selection mode, and opening the contents list for the playlist's songs. If any action picks up the wrong object, that screen breaks.

Today each branch of onClick casts a field of `owner` to the type it needs. `owner.target` is cast to PlaylistFragment in cases 0, 1 and 2. `owner.source` is cast to SongAdapter, both for `setSelectionMode(true)` and for the song list in the default branch. `owner.tag` is cast to RootTabFragment to call `replaceFragment`. The holder class probably now names its slots by position. My mapping is target to `first`, source to `second` and tag to `fifth`. I only need to rename the accesses; the casts and the logic around them stay the same.

I could ask for old-name aliases or getters on the holder so this file never changes. I'd rather not, because that keeps two names for one slot, and a generic holder is clearer with one naming scheme. The real risk is a wrong mapping. A slot mix-up won't fail at build time because every access is cast from a plain field. It would only show up as a ClassCastException or a wrong object when the button is tapped. So I'll match each rename to the object this listener's creator stores in that slot. Other users of the same holder still need a look so they all read the same slot.

A test should tap each action and check that it reaches the right object. Case 0 should show the loading dialog through the fragment's FragmentManager. Case 2 should turn on selection mode on the adapter and post `ContentAdapter(3, this)` to the fragment. The default branch should pass the distinct content ids and a new ArrayList copy of the adapter's songs to `ContentsListFragment.newInstance`, and the root tab should replace its fragment with it.